ChatListUiModel's constructor calls its parent constructor only after a run of null checks. That ordering is not accepted by Java compilers without support for statements before the superclass constructor call, so the class probably fails to build. It should compile on the project's Java level while keeping the same argument validation.

The constructor runs Preconditions.checkNotNull on features, sessionStatus, maxSizeStatus and the other status arguments first. Only then does it call super(), and after that it assigns the fields. Code before super() needs the newer flexible constructor body feature, so any compiler or language level without it rejects the class. The fix is to make super() the first statement and leave the checks and field assignments in their current order after it. I could also drop the explicit super(), since the no-arg call would be implicit, but keeping it is clearer.

One change in behavior: UiModel's no-arg constructor now runs before validation. If that constructor has side effects, they now happen even when a null check throws, which still needs a look. A test should show that a null argument still throws NullPointerException with its parameter name, and that valid arguments still produce a fully populated model.